The layout editor identifies control types by bare integers scattered through the code: 9 for a push button, 12 for a radio button, 19 for a tab panel, 28, 29 and 30 for glue, beans and invisible beans, and the 23 and 63 bounds of the enclosable range. Nobody can read a switch or an `if` without a lookup table, and a mistyped number compiles quietly. I want every place that builds, sizes, encloses, registers or layers a control to refer to types by name. Behaviour must not change: each type code has to keep exactly its current value.

The control factory switches on a raw type int to decide what to build. Code 9 gives an LOButton, 10 an LOToggleButton, 11 an LOCheckbox and 12 an LORadioButton. The run continues through 22, an LOTextField. Beyond that, 64 gives an LOCardPanel, 66 an LOTable, 67 an LOArrayView and 68 a TexComponent. The same numbers appear elsewhere with their own meanings. The editor and ResizeDrag pin the height for 11, 12, 18, 21 and 22, and give 14 the scrollbar orientation rule. LOControlWrapper treats 17, 19 and 64 as enclosures. Its enclosable test compares against 29 and against the bounds 23 and 63. StackingPanel and the editor treat 28, 29 and 30 specially. The knowledge of which number means which control lives only in the reader's head and in a few comments.

I'll give each code a name on LayoutFormat: PUSH_BUTTON, TOGGLE_BUTTON, CHECKBOX, RADIO_BUTTON, LISTBOX, SCROLLBAR, TEXT_AREA, LABEL, GROUPBOX, POPUP_MENU, TAB_PANEL, TREE_VIEW, COMBOBOX, TEXT_FIELD, CARD_PANEL, TABLE, ARRAY_VIEW and TEX_VIEW. The special codes become GLUE for 28, BEAN for 29 and INVISIBLE for 30. The two bounds of the range check become LOWER_LIMIT and UPPER_LIMIT. Then I'll replace the literals everywhere they are used. A Java enum would be tidier in the abstract. But the type is carried as an int through getControlType, addObject and the wrappers, and likely through whatever reads and writes layouts. Converting all of that is a much bigger and riskier change than naming the values. Plain static final ints keep every signature intact.

They have to be compile-time constants, or the switch statements in the factory, the editor and LOControlWrapper won't compile with them as case labels. That requirement helps me too. If I accidentally give two names the same value, the compiler rejects the duplicate case labels.

The bounds need the most care. isEnclosable and canEnclose currently test less than 23 and greater than 63, both strict. LOWER_LIMIT must therefore equal 23 and UPPER_LIMIT must equal 63. I keep the comparisons exactly as they are rather than "fixing" them to inclusive forms, so the set of enclosable codes doesn't move. The BEAN test stays paired with isLightweight in both methods, and canEnclose still checks this wrapper's isLightweight, as it does today. The factory cases need no ordering changes. Each branch keeps its constructor, its bundle key (including the "combobox.combbox" spelling) and its font and colour setup.

Beyond this file, the editor, ResizeDrag, LOControlWrapper and StackingPanel all need the same substitution. Other files probably hold literals too, so I'll search for remaining uses of these numbers wherever a control type is compared. Several comments still say "type 14" or "type 28"; they stay accurate but could be reworded later. Any place that reads layout files has to keep using the same numeric values. That is also why the constants are ints that match today's codes exactly.

For tests, the main thing to pin down is that nothing shifts. For each named code, the factory should return the same control class as it does for the old literal. The enclosure rules should be checked at the edges: codes 22, 23, 63 and 64, plus BEAN with and without a lightweight wrapper. The height constraint in ResizeDrag should still apply to the five fixed-height types, and the scrollbar rule should still apply to SCROLLBAR. A simple test asserting each constant's numeric value would catch any future renumbering.